The generated hashCode methods in our Thrift transfer objects still route some fields, such as id and campaignId, through TBaseHelper.hashCode. They should hash these fields through standard Java library calls instead. That keeps them consistent with equals() and removes reliance on that helper for hashing.

Right now hashCode in OrderDetailCampaignSummaryTOThrift mixes each field in two steps. It adds 131071 or 524287 depending on isSetX(), and when the field is set it adds a per-field hash, with int arithmetic wrapping on overflow. For id and campaignId that per-field hash comes from TBaseHelper.hashCode. I want to swap that for java.util.Objects.hashCode. It is a standard library call and handles a null reference without throwing. The alternative of calling a type-specific method like Long.hashCode would depend on the field's declared type, which I would still need to confirm. Objects.hashCode stays uniform across fields, though for a primitive it goes through boxing.

The isSet markers, the 8191 multiplier and the rest of the structure do not change, so hashCode still distinguishes unset fields from set ones. Sibling classes need the same swap: OrderDetailDishTOThrift for id, weightCount, createdTime, modifyTime and campaignId, and OrderDishLogTOThrift for id and createdTime. Comments that name TBaseHelper also need updating, and further uses in other TO classes probably need a look too. A test should pin down that two equal objects, including ones with unset fields, produce the same hash. It should also check that an unset id differs from an id set to 0.